The coin product item binding fails to compile. The chip-binding helper it calls for the sort and filter chips is now defined in Kotlin, so the Java class it was called through no longer exists. The binding needs to reach the same helper again so the coin product screen builds, and its chips keep being bound as before.

Right now the Java binding imports app.comment.TagChipHelpers and calls TagChipHelpers.bindCoinChips twice while binding views. Once for sortChips with primaryProduct, once for filterChips with secondaryProduct, both with MembershipState.Enabled. The helper has probably moved to a top-level function in a Kotlin file. Kotlin compiles top-level functions into a facade class named after the file with a "Kt" suffix, so from Java the function now sits on TagChipHelpersKt. The old class name no longer resolves, and that breaks the build.

The least disruptive fix is to point the import and both call sites at TagChipHelpersKt. Arguments and call order stay exactly as they are. I could add @file:JvmName("TagChipHelpers") on the Kotlin side to keep the old name. But other Java callers probably use the Kt name already, so I follow that convention. I still need to search the project for other Java references to TagChipHelpers. A build check confirming the binding compiles, plus a quick look that both chip groups still fill in, is enough to cover this.